Every Robolectric test class that talks to the fake driver server repeats the same boilerplate. Each starts the server in a @BeforeClass method and resets it before each test, and each reaches for a separate wait helper (WebWaits, MineWaits) whose result the test must wrap in assertTrue. When a wait times out, the failure gives no hint of what the test was waiting for. The tests should share one common setup and one waiting style that names the awaited condition, so failures are readable and new test classes stay short.

In MainScreenPushTest, the push-registration test polls the store through WebWaits.until and wraps the result in assertTrue. The class also has its own static startServer and a per-test setUp that calls TestServer.get().reset(). Other test classes repeat this pattern. LocationReportTest resets the server inside the test body. MineTabTest uses a second helper, MineWaits, that already takes a label. So there are two waiting styles, and the WebWaits-style failure is an anonymous assertTrue failure.

I'm moving all of this into a common base class, AppTest, under the support package. Every test class then extends it, and the duplicated @BeforeClass and @Before methods go away. A base class fits better than a JUnit rule here. JUnit does run the parent's annotated lifecycle methods before the subclass's, and the tests can call until, text and findText unqualified. The labelled until modeled on MineWaits throws with its message itself, so the caller no longer needs assertTrue. In this file that leaves assertTrue, Before, BeforeClass and WebWaits unused, and I drop those imports.

The synchronized block on the store stays inside the lambda, because the server writes user.jid from another thread. The assertions that the id equals JPushInterface's registration ID and that phoneBrand is "jpush" stay as they are. WebBridgeTest, MineTabTest and LocationReportTest change the same way. Where WebBridgeTest used settle followed by a single assertion, it now waits on that condition instead. This test still pins down one thing: opening the main screen reports the JPush registration ID to the server. A failure should now read "push id reported" rather than a bare assertion error.